The SDK's API client exposes the same HTTP client and request-params object under several field names: paramBuilder, paramsBuilder, requestBuilder, requestHelper and httpClient. It also has several wrapper methods that all forward to one call, such as post, request, requestApi, sendRequest, deviceLogin and asyncThirdAuthLoginWithUser. Each screen uses whichever alias it picked up, so the same request reads differently everywhere and is hard to search for. We want one name for each thing throughout the login, FAQ and translate code. Every signed request should be written the same way, with no change in behaviour.

In the login activity, the system-config fetch, the verification-code third-auth login and the token refresh all go through apiClient.post, which only forwards to postSigned. They build arguments through apiClient.paramsBuilder.buildParams and buildHeaders, and paramsBuilder is just another reference to the same RequestParams as apiClient.params. The third-party login path calls asyncThirdAuthLoginWithUser, which only delegates to thirdAuthLoginWithUser with the same arguments. The cause of the inconsistency is these pass-through aliases on SdkApiClient. They never added behaviour. They let each caller spell the same call its own way.

I'm collapsing everything onto the primary names: the field params, postSigned, and thirdAuthLoginWithUser. I could keep the aliases and mark them deprecated, but then the spread never ends and new code keeps copying whichever form it sees nearby. Removing them means every caller has to move in the same change. That includes OMAutoDeviceLoginActivity (requestHelper, deviceLogin), MeltatecSdKApi (sendRequest, paramBuilder), OMPhoneLoginActivity, OMQuestionListActivity, and probably other files that still need a check. On the params side, the calls become params.withParams and params.headers. I still need to confirm that withParams and headers behave like the buildParams, buildBody and buildHeaders calls they replace. OMPhoneLoginActivity in particular used buildBody, so that equivalence is worth checking before I rely on it.

Edge cases: three of the calls pass null to withParams, two for system_config/list and one for token_refresh, so withParams has to accept null the same way the old builder did. The success callback in the third-party login still casts the result to OMUserBean. thirdAuthLoginWithUser takes OMHttpResponseCallback<OMUserBean>, so that cast holds. A compile-only check will catch any missed alias. Beyond that, a test should pin down that each endpoint still sends the same body and headers as before: same path, common params, signature and headers. It should also check that a third-party login reaches thirdAuthLoginWithUser with the unchanged openId and loginType.